Once an ad's APK download has been started, the app refuses to start it again for the same URL for the rest of the process's life. If that download finishes or fails, tapping the ad again does nothing. The user cannot retry a failed download or fetch the file again after it has completed. A repeat request for the same URL should still be rejected while the earlier download is genuinely in progress. Once that download has succeeded or failed, the same URL should be downloadable again.

Right now `startDownload` keeps a `downloading` set of APK URLs. It adds the URL before enqueuing with the system download manager and never removes it. So after the first attempt, the check for that URL always returns true, even when the system finished or gave up long ago. The cause is that the set records "was ever requested" rather than "is currently running". Nothing ties it back to the real download.

One option is to remove URLs from the set when the download completes, which needs a completion broadcast receiver registered somewhere else. I'd rather not spread this across components or depend on a receiver being alive when the download ends. `enqueue` already returns an id, so I'll keep a map from URL to that id and treat a URL as busy only if the set contains it and a query on that id reports a status other than `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Pending, running and paused then still count as busy, which is what I want.

There are several edge cases. The URL may have no stored id. The cursor may be null, or may have no row if the download was removed from the system. In all of those cases the URL should be treated as not running so a fresh download can start. The cursor must be closed in a finally block. Re-enqueueing overwrites the map entry with the new id.

One thing to look at is that the destination filename is derived from the package name. A second download after success may get a renamed file, so install code that expects the exact name probably needs a check. A test should confirm that a second call is rejected while the status is running or pending, and allowed once it is successful, failed, or missing.